The store search screen still gets its transition manager through the old base-class accessor, while the rest of the app is moving to the current one. I want it moved too, so every screen uses one entry point and the old one can be retired.

In onActivityCreated, StoreSearchFragment calls getTransitionManager() twice. The first result registers the child fragment manager under TransitionManager.TAB_STORE_LOCATOR with R.id.tab_content5. The second goes straight into controller.initialize along with the search results view, the app bar and inventoryMode. Other fragments and activities are being switched to getMessageView(), which still returns a TransitionManager, and tab setup is being unified on registerFragmentManager. This fragment already uses registerFragmentManager, so only the accessor call has to change. Nothing else in the logic moves.

I could keep a thin getTransitionManager alias in the base class. But leaving one screen on the old accessor defeats the point of having a single entry point, so I switch both calls. I also keep the second call instead of reusing tm, so this step stays a pure substitution. The two store search activities and the banner fragments need the same switch. Any other caller of the old accessor still needs a search before it can go. A test should check that the store locator tab is still registered, and that the controller gets the same manager instance the fragment registered with.